The rewards screen binding routes and notifies its bonus view model by the bare number 5 instead of by the variable's symbolic id. If the generated variable ids are renumbered, setVariable and property notifications silently go to the wrong variable. Bindings should follow the real id.

Right now FragmentRewardsBindingImpl compares variableId against the literal 5 in setVariable before calling setBonusViewModel. The setter then calls notifyPropertyChanged(5). The comment explains that 5 is the view model's id, but nothing ties that number to the actual generated id. The ids come from the variable names, so adding or renaming any variable can shift them. This binding would then ignore its view model, or notify observers about some other property. The same hard-coded pattern shows up across the other binding impls: 69 for viewModel, 47 for model, 48 for offer, and 1 for accountAndSettingsViewModel.

The fix is to import au.com.jalreto.BR and use BR.bonusViewModel in both places. The accept check and the notification then always agree and track regeneration. Updating a single constant by hand would still leave a stale magic number, so I'd rather not do that. The comment that mentions 5 should probably be reworded. A test should check that setVariable(BR.bonusViewModel, vm) returns true and stores the model, and that other ids return false.